When the on-disk cache directory cannot be opened, DiskLruStore.open hands back null, and callers that use the result directly fail. A cache that cannot open should not break its callers: open should always return a usable store, and the error should still be logged.

Today open builds the store inside the try block, assigns diskCache from ByteStringDecoder.open with the given directory and maxSize, and on an exception logs it and returns null. Any caller that does not check for null probably fails later. Because the store is only reachable inside the try, the catch has nothing to return. I will create the store before the try so the catch can return that same instance. In that case its diskCache is probably never assigned, and the store stays usable in name only.

The other choice is to keep null and guard every call site, but that spreads the check around the project. One store object is simpler. The cost is that DiskLruStore's methods must now handle a missing diskCache, for example by acting as a miss or a no-op. Those methods still need a look, and this is probably among the other changes. A test should make the open fail, for instance with a path that cannot become a directory. It should check that open returns a non-null store and that reads and writes on it do not throw.